The playlist loader and expander have been given consistent method names across the codebase, and this playlist manager still calls the old ones. It calls open, isFailed and read on the loader, and getPlaylist after expand on the expander. Until it uses the new names it will not compile against the updated classes. Loading, status reporting and expansion should behave exactly as they do today.

At present the manager calls playlistLoader.open(this, filename). It then checks isCancelled() or isFailed(), sets ERROR_LOADING only when the load failed, and returns null in either case. Otherwise it reads the playlist with read(this), marks it FRESH and notifies AudioService. On the expand path it chains expand(...).getPlaylist(). The loader and expander APIs have been unified: load replaces open, hasFailed replaces isFailed, and getPlaylist(context) replaces read. The builder step after expand is now build(). The sibling managers are moving to the same names, so this file has to follow.

I am only renaming calls, not restructuring the logic. The cancel-versus-fail branching, the age measured from before the load, and the point where status is set before the callback all stay as they are. The one risk is mixing up the loader's getPlaylist(this), which takes a context, with the expander's old no-argument getPlaylist, which becomes build(). Other parts of this file that touch loader state or other loader methods probably need a look too. A test should check that the status ends up as FRESH, ERROR_LOADING or unchanged on cancel, just as before.